Three session bugs need fixing, with tests to pin them down. After quitting a session, the cycle counter keeps the stale count instead of showing the full number of cycles again. Pressing OK in the music list before any session has run fails instead of keeping the saved default music. With the pre-launch countdown on, a manual session plays the built-in default track even when the user chose imported music. Each should behave as expected.

In the fragment, stopSession sets cycleCount to 0 but never refreshes cycleText, so the counter keeps showing the last count. The music list's OK listener calls musicPlayer.stop() outside redo mode, which probably fails when no session has created a player yet. It also saves the current track as the default, and that track field is probably unset until something is picked or played. The countdown's onFinish always calls playMusic with defaultMusic, while the immediate-start path checks isImportMusic and fromScheme. So I'll move that choice into one shared method used by both paths, rather than copying the condition into onFinish. I'll null-guard the stop call, set currentMusic from defaultMusic when the session loads, and have stopSession write totalCycles minus cycleCount into cycleText.

The tests should pin the visible results. In the existing quit test, after the quit dialog's positive button, the cycle text should read "5", which is what the test's session setup should produce. A new test stores "Garden" as defaultMusic, goes through the sound dialogs to the music list before any session, presses OK, and checks that "Garden" is still stored. Another turns on countdownBeforeLaunch and isImportMusic with a content URI, plays, waits past the countdown, and checks the shadow player's data source against that URI using Robolectric's DataSource. Scheme-launched sessions should still ignore imported music.